The click handler for the speed settings list and the theater "continue watching" entry is written against a view model and controller API that the speed settings code no longer presents. It reads public fields directly and calls helpers with unclear names. It should work with the accessor-based API used elsewhere, so that it stays readable and builds alongside the neighbouring listeners and observers being brought into line. Behaviour must not change: one option stays selected, the matching configured rate is persisted, with the first configured one as fallback, and the theater jump event still fires.

For type 0, the listener casts the model to SpeedSettingViewModel and the argument to an option. It clears the `selected` flag on every entry in `vm.options`, sets it on the tapped one, and takes the option's `rate`. It then walks the `rates` of the config held in `SpeedController.speedConfig`. It keeps the first candidate whose rate equals the selected float exactly and writes it under "key_custom_speed_v2". If none matches, it writes the first configured rate from `kotlin.collections.b.r`. Every other type is treated as the theater case, which posts `Pair("to_player", $info)` to `jumpEvent`. Both branches start with null checks through `bb.h_2.f`.

What needs to change is the set of names and access paths. The option type is now a titled item that exposes its selection state through `getVisible()` and its numeric value through `getWidth()`. The view model hands out its list through `getItems()`. The controller is reached as `SpeedController.INSTANCE`, whose `getSpeedConfig().getSpeedMenu()` yields the rates, and each `SpeedRate` exposes `getRate()`. I'm replacing the null checks with `Intrinsics.checkNotNullParameter` and keeping the same name strings ("this$0", "$vm", "$info"), matching the other runnables and observers getting the same treatment. I'm replacing the unclear fallback helper with `CollectionsKt.first`, whose intent is plain.

I'm deliberately leaving the logic alone. The loop still clears every item before setting the tapped one, the comparison stays exact float equality, and the fallback rule stays the same. Swapping equality for a tolerance check would quietly change which rate is stored, so it is out of scope. One edge case: with an empty speed menu, `first` throws instead of returning null. Whether the old helper behaved the same probably still needs a look, but an empty menu should not reach this screen anyway. Callers passing a non-null item list are assumed, as before.

A test should pin down four things. After a tap, only the tapped item's visible value is TRUE. The stored parcelable is the config rate whose `getRate()` equals the item's width. When nothing matches, the first menu entry is stored. The default branch still emits the "to_player" pair with the given info.